The Robolectric test host cannot simulate the system recreating the top activity from saved state, as happens on rotation. Because of that, there is no way to test that the transfer confirmation dialog survives recreation without showing "null" text and can be reopened afterwards.

AppHost keeps a stack of ActivityControllers. It can build an activity from an intent, settle the main looper and return top(). What it lacks is a way to tear down the top activity the way the system does on a configuration change. The confirmation dialog fragment gets recreated without the arguments its getInstance gave it. Probably that is how "null" texts end up on screen, so I need a host call that triggers this.

I'll add recreateTop(). It pops the top controller, then runs pause, saveInstanceState into a fresh Bundle, stop and destroy. Next it builds a new controller for the same activity class and intent, pushes it onto the stack, calls setup(state) and settles. I'm not using ActivityController.recreate(), because the stack has to hold the new controller so that top() and find() see the new instance.

Using setup with the saved state should restore fragments, and that is exactly the case the test needs. A test should open the confirmation, recreate the top activity, and check that no visible text is "null". It should then tap Transfer and confirm, and check that the transfer still succeeds and the balance drops once.